The message preview screen carries its own hand-written copy of every message-row callback (replied, forwarded, edited, deleted, read, pinned and others) plus empty task and item-action stubs. The personal and app chats already get these from a shared mapping. The preview should use that same mapping so the three screens don't drift apart.

MessagePreviewActivity implements ConversationItemListener directly. It overrides each row callback by hand: onMessageReplied goes to onReplyMessage, onMessageForwarded goes to onForwardMessage, and the sent/edited/read/failed/delivered/pinned callbacks call messageAdapter?.updateMessage. Deletes call removeMessage and range removals call notifyItemRangeRemoved. onTaskChanged and onMessageItemAction are empty stubs. The personal and app chats already get this through the MessageRowCallbacks interface, which maps the callbacks onto ConversationActivity members. So the preview duplicates that mapping. The duplicate can drift, and the Task and MessageViewHolder imports exist only for it.

I'll make the preview implement MessageRowCallbacks and drop its copies. It keeps only onMessageAction(message, position), which goes to onMessageClickedAt, and onImageLoaded, which goes to onBitmapReady. The interface comment needs rewording so it names the message preview as a user. I still need to check that the interface's defaults, including the single-argument onMessageAction and the task callback, do what the preview did before. A test should confirm that edit, delete and pin events still update or remove the preview's row.